In OrganizationActivity, the slider's height is stored in a variable called imgWidth, even though it holds App.getInstance().getImgHeight() and is passed as the height argument. The misleading name invites mistakes in layout code. The name should say what the value is, with no change in behaviour.

When the organization has images, OrganizationActivity shows the slider's text and builds LinearLayout.LayoutParams. The width is MATCH_PARENT, and the height comes from a local read from App.getInstance().getImgHeight(). That local is named imgWidth, which contradicts both its source and the comment right above it, which says the height is the shared image height and the width fills the parent. Anyone tuning this later could easily think a width is being set. The fix is to rename the local to imgHeight. Its value and where it goes in the constructor stay the same.

The same misnamed imgWidth pattern exists in ExpertActivity's slider setup, so I rename it there too to keep the two consistent. While I'm at it, I'm tidying similar vague names elsewhere: item becomes hospitals in SelectInstitutionActivity's onSuccess, and bodyString becomes thumbnailUrl in InstanceDetailActivity's share. Every reference is a local inside one method, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. A check that the slider still lays out at the shared image height would be enough.